In the upload-resume path of ControlConnection, the local variable that holds the FTP command (STOR or APPE) is called remoteFormatCommand. That name suggests a transfer-format setting, which misleads anyone reading it. The variable should be renamed to say what it holds, with behaviour left unchanged.

While resuming a broken upload, ControlConnection picks a command by bytesTransferred. When it is 0 it sends STOR, which writes the remote file from the start. Otherwise it sends APPE, which continues the existing remote file. It then sends that command plus aBrokenUpload.getRemoteFile() through writer.sendLine and expects a reply starting with "150". The variable is named remoteFormatCommand, but it has nothing to do with format or type. It is the upload command. I want to rename it to uploadCommand. This is part of a wider pass over unclear names elsewhere, such as the fis/ois streams that are really output streams and the single-letter flag in Resumer.

It is a purely local rename in one method, so there are no callers to update and nothing changes at runtime. The branching, the sent string and the response check stay exactly as they are. It is still worth keeping, or adding, a test that asserts STOR is sent when bytesTransferred is 0 and APPE when it is nonzero, so the rename provably changes nothing.